Several branches of DispatchFunction go through helpers whose names say nothing: b4.y0_2, an untyped breaker from c0.s0_2.p() with a method b, r.i2_2, d8.a_2.a, g8.m_2 and h8.c0_2.a. Nobody can tell from the code what these do, so reviewing or changing the datastore, emoji, scroll-orientation and JSON branches is guesswork. These branches should call the real public library APIs (DataStore, EmojiCompat, Compose foundation, kotlinx.serialization) directly. Each case must behave exactly as it does today, so callers see no difference.

DispatchFunction picks its behaviour from caseId. Case 3 canonicalises a File and hands its absolute path to b4.y0_2. The code-point branch asks c0.s0_2.p() for a breaker and calls b(text, end - 1) on it. Case 18 picks r.i2_2.Vertical or Horizontal from a Boolean. Case 26 registers five JSON element names through d8.a_2.a. Case 27 casts the map value to g8.m_2 and writes the key with h8.c0_2.a. The logic around these calls is sound. The problem is that the called names are unclear, so the intent can only be guessed from how they are used.

From that use I can tell what each one probably is. The path-to-coordinator call in case 3 matches DataStore's createSingleProcessCoordinator. The breaker that may be null and returns a start index or a negative value matches EmojiCompat.getEmojiStart. The Vertical and Horizontal pair is Compose's Orientation. The builder in case 26 is a ClassSerialDescriptorBuilder, and its static a(builder, name, descriptor) call is the builder's element member function. The value in case 27 is a JsonElement. I could add local wrappers with better names around the old helpers, but that adds another layer without making the real contract visible. Calling the library directly is clearer and lets the compiler check the types.

Some pieces need care. c0.s0_2.p() is not typed as EmojiCompat, so I cast it to EmojiCompat? and keep the null check. The fallback to Character.offsetByCodePoints stays for both the null breaker and a negative result, and so does the end > 0 guard. In case 27 the comment says the key goes through h8.c0_2.a and not straight into the builder, which suggests it is written as a quoted, escaped JSON string. JsonPrimitive(key).toString() gives exactly that output, and I still need to confirm it matches the old helper for keys with quotes, backslashes and control characters. The ':' separator and the element's own toString stay as they are. In case 26 the descriptors still go through g8.p_2 with IndexedFunction 8 to 12. IndexedFunction maps 8 to JsonPrimitive, 9 to JsonNull, 10 to a STRING JsonLiteral descriptor, 11 to JsonObject, and anything else to JsonArray, so the name order has to stay the same.

Some of the kotlinx.serialization API used here is probably marked internal. I put an OptIn for InternalSerializationApi on the class rather than on each call site. Case 3 still uses canonicalFile, which can throw IOException, and I leave that as it is. Whether b4.y0_2, d8.a_2, r.i2_2 and h8.c0_2 still have other callers needs a separate look before anyone removes them.

Tests should pin down several things. Case 27 should produce a quoted, escaped key followed by ':' and the element text, including for a key that contains a quote. Case 26 should register the five names in order, each with the matching descriptor. Case 18 should map true to Vertical and false to Horizontal, and still throw on a malformed list. The emoji branch should return null for end 0, fall back one code point when there is no EmojiCompat, step over a surrogate pair as one step, and fall back when getEmojiStart returns a negative value.